The view-binding `bind` methods keep the id of the lookup in progress in a local named `i`. That id is what the "Missing required view" error reports. The single letter hides its purpose. Readers should see at a glance that the variable holds a resource id, and the same name should be used in every binding class so they read consistently.

In ItemUserTabBinding.bind, the local `i` is set to R.id.tv_tab before the first findChildViewById call. It is then set to R.id.v_select_tab and R.id.v_tab_click before the later lookups. If any lookup returns null, `getResourceName(i)` goes into the message passed to ThrowHelperAdapter.throwNullPointer. The logic works. The name just says nothing, and the comment above it has to explain what `i` is for.

I'm renaming it to `id` and leaving the logic alone. The lookup order, the uncast View for v_select_tab, the final ConstraintLayout cast and the message text all stay exactly as they are. I'll update the comment to use the new name. The sibling bindings (ItemUserDetailMedalBinding, ItemTopicBinding, ItemTaskCenterProgressStartBinding, ItemVisitorLogListBinding and probably others) use the same pattern, so they get the same rename. Their comments that mention `i` need updating too.

Nothing's behaviour changes. A test would only need to confirm that a missing tv_tab, v_select_tab or v_tab_click still produces an error naming that id.